Going "home" from the payment result screens or after login starts a fresh main screen on top of the existing one, leaving the payment screens stacked below. Home should return to the existing main screen and close everything above it. The route tests need to check this, not just the destination.

The shared test helper assertRoute runs an action and checks that the app starts the activity registered for the ARouter path. If no screen is registered for that path, it waits for ARouter's "no route" toast. It returns nothing, and it consumes the started intent itself. So a test can confirm that "/app/home" was reached but cannot check how it was started. The flags are the whole point here: the goHome methods in PaymentLoadingUI and PaymentSuccessUI, and loginSuccess in RegisteAccountUI, need to add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

I'd rather not add a separate flag-checking helper. Instead assertRoute returns the Intent it already pulled from getNextStartedActivity, so callers can mask getFlags() themselves. In the no-route branch there is no intent, so it returns null. Callers that check flags must therefore be sure the route is registered. The payment result tests should assert that both flags are set on each home navigation.